The agent code no longer builds against the current shared libraries. The state fields on AgentState (toggle, counter, flowFlag, controlFlag, debugFlag, flag) are now integers, not booleans. The project also uses the standard org.apache.log4j Logger instead of the relocated com.fenvetra.util copy. InterceptionUtils and its sibling classes need to compile again against both changes, with their branching behaving the same as before.

InterceptionUtils reads AgentState.toggle straight into a boolean in buildExitCallInfo and getHeaderNames. In getHeaderNames, when AgentState.counter is nonzero, it writes the negation back into toggle. Once these fields are ints, both the read and the write fail to compile. The Logger import also points at the relocated com.fenvetra.util.org.apache.log4j package, and callers now hand in the plain org.apache.log4j Logger. I map the int to a boolean with toggle != 0, which keeps zero meaning false. For the write-back I store changed ? 0 : 1, so the flip still goes from 0 to 1 and from 1 to 0. A stored value other than 0 or 1 reads as true, so the flip writes 0 for it. That matches the old boolean negation as far as the read side can tell.

The same work is needed across the agent wherever these fields are read. That covers the boolean locals taken from flowFlag, controlFlag and debugFlag, and the !AgentState.flag style early returns, which become == 0 checks. Each Logger import moves to org.apache.log4j. I still need to search for other writers of these fields. A test should pin down that getHeaderNames flips toggle between 0 and 1 only when counter is nonzero, and leaves it alone when counter is zero.